The profile edit screen has no way to report several user interactions back to its view model. Tapping the avatar, editing first or last name, and tapping or picking a birthday, height or weight either do nothing or never reach the edited profile data. After a terms-of-service prompt or a membership-country-switch confirmation, the save flow does not continue. The view model should accept each of these interactions, keep the edited profile and its change tracking current, open the right pickers with sensible starting values, and resume saving once the user confirms a legal prompt.

Right now the view model handles some edits, such as a country change in `onCountryChanged`, but it has no entry points for the other fields and prompts. Each new entry point is small. A field edit writes into `editedProfileData` and then calls `applyUpdatedValue` with the matching `UpdatedValue` so dirty tracking stays correct. A click that needs the UI, such as the avatar or a picker, emits an `EditProfileEvent` through `eventFlow.tryEmit`. The legal prompts update `legalPromptChecks` through `copy` and then call `onEditingFinished` again, so the save path re-runs its checks with the new flag. I'm building on `eventFlow`, `applyUpdatedValue`, `legalPromptChecks`, `validateBirthday` and `onEditingFinished`. I still need to confirm that each one exists with the shape I expect, and that `eventFlow` has enough buffer for `tryEmit` not to silently drop clicks.

A few details need care. For the birthday, I seed a `Calendar` from the current `editedProfileData.birthday` and only set year, month and day on it, so the time-of-day part of the stored timestamp is kept. The month goes in as the value the picker passes; I assume it uses `Calendar`'s zero-based month. After storing the date I call `validateBirthday`. For height and weight, a null or zero value falls back to `UserDataUiMapper.defaultHeight` or `defaultWeight` for the user's gender, so the picker never opens on zero. The metric flag comes from `metricUnit == MetricUnit.METRIC` for height and from `weightUnit == 0` for weight. It is unclear what 0 stands for, so that needs a check. When terms are declined, I only record false and do not re-run the save.

Tests should check these points:
- a birthday selection keeps the original time of day and triggers validation;
- a null or zero height or weight emits the gender default with the correct unit flag;
- the avatar click emits its event;
- name edits update the data and the change tracking;
- accepting terms or confirming the country switch re-runs finishing, while declining does not.